Commands for a hub unit, such as a rear radar that the rider is confirming on its bind page, always go out on the car's Bluetooth link, even when the unit has its own link that was connected with the given encryption key. On that link the unit never receives them, so testing or configuring it fails. Hub commands should travel on the link whose controller holds the key, and fall back to the car's link when no such link exists.

Today the framed `sendCommand` overload in `BleDeviceCommands` takes a frame type and an `encryptKey`, but it only logs whether a key was set. It always calls `sendFields` with `currentMac()`, the car's link. Its doc comment assumes the car's connection already holds the key, which stops being true once a hub device like a radar is connected on its own link. The key identifies the link. `BleConnectManager` tracks the app's connections, so it is the place to resolve a key to a MAC. I'll look up the MAC whose connection was made with that key and send there. When the lookup returns null, because the key is empty or nothing was connected with it, I'll fall back to `currentMac()`. That keeps the car-side path as it is. I prefer this to adding a MAC parameter because callers already pass the key and would not need to change.

`BleConnectManager` needs to remember the key for each connection. Its lookup must handle a null key, and it must forget the key on disconnect. The doc comment should describe the new routing. A Robolectric test should cover the radar confirm page: it links the radar, the rider's test command reaches the radar's MAC and not the car's, and the test releases the link afterwards.